The container renderer wraps the visual state's value getter in a generic reflective property reference. The getter should instead be carried by a type meant for deferred state reads, so the modifier element gets a proper state-backed delegate. That keeps the value read out of composition and avoids extra recomposition.

Inside the shouldExecute block, ContainerRenderer builds a PropertyRef over this.visualState. It points at the "value" property of MutableValue through the getter descriptor "getValue()Ljava/lang/Object;" with flag 0. The comment says this is done on purpose so the value is not read during composition. The ref is then passed as the first argument to StateElement, together with scrollState, the DerivedValue from StateUtils.derive(modifierState), and 5. The problem is the type. PropertyRef is a plain reflective reference, and StateElement probably wants something that states more clearly that it defers a state read.

I will swap in StateDelegate with the same constructor arguments. The receiver, owner class, name, descriptor and flag stay the same, so the only change is the type. A new wrapper around PropertyRef would just add another layer. Other files probably need StateDelegate defined, and StateElement's parameter type updated to match. A test should check that a change to visualState's value reaches the element without recomposing the container. It should also check that the "Container" test tag is still applied.